The alert tests each carry their own copies of background-task settling, an @After hook and the message-dialog helper. The copies drift apart, and a task handed to a freshly started worker thread can still leak into the next test. Every test should wait out all background work, using one shared definition.

Right now AuthFragmentTest has its own @After that calls AlertManagerTest.settle(), plus a static message() helper. AlertManagerTest and SettingsFragmentTest each have their own settle or @After as well, and AppTest already has an @After settle() and a message helper. The wait condition only checks getActiveCount() == 0, an empty queue and an idle main looper. A task just handed to a new worker thread does not show as active until that thread runs, so one idle reading can pass too early.

I am moving this into AppTest. It gets an @After endTasks() that calls a public static settle(). settle() now needs the condition to hold on more than five consecutive polls, not just once. The test classes then drop their hooks and their message() copies and use the inherited ones, and AlertManagerTest.user can go through newUser. A test should pin down that no AsyncTask from one test reaches the next, for example a sign-up dialog still pending after the test ends.